The article list presenter is hard to read and maintain: its request chain is written with short, unclear method and type names, so it is not obvious which step picks the thread, which one runs at subscribe time, which one converts the response, and which one binds to the lifecycle. Its failure callback also uses a different name from the error hook the other presenters override, so a failed load probably never stops the refresh or shows the network error. The chain should read in standard RxJava terms, and a network failure should end the refresh and show the error state.

The presenter starts with `articleItemList(sourceUrl, offset)` and moves the work off the main thread. When the subscription starts, it calls `showNoMoreData` if the view is still attached. It then turns the response into a list. Each `ArticleItem` is wrapped in a type-1 `ArticleNodeItem` that keeps the `sourceUrl`, and an empty response gives an empty list. After that it switches back to the main thread, binds to the lifecycle provider and subscribes a `NetworkObserver`. Every step is named with an unclear identifier, such as `.b(io.d.j.a_2.b())`, `d_2`, `e_2`, `m.b` and `getLifecycleProvider().b()`. The error override is `onFailure`. The detail presenter overrides `onNetworkError`, so `onFailure` probably does not match the real hook, and `finishRefresh` and `showNetworkError` would never run. I still need to check the `NetworkObserver` base to be sure.

I am mapping each step to its RxJava 2 meaning: `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe`. I am also renaming the override to `onNetworkError`. I keep `flatMap` returning `Observable.just(list)` rather than switching to `map`. That preserves the current shape of one emission per response, and the raw `Function` cast keeps the observer's `Object` typing. The body of the conversion stays the same. Rewriting the logic at the same time would mix a readability change with a behaviour change.

The same rewrite has to go through the detail, compatibility, today and weekly presenters, and probably others, so the names and the error hook are consistent across them. Tests should cover four things. A failed request calls `finishRefresh` and `showNetworkError` when a view is attached. `showNoMoreData` fires on subscribe only when the view is non-null. An empty page produces an empty list, not an error. Each node item carries the `sourceUrl` it was loaded with.